The emptiness checks on lists are spread across the codebase and go through a second collection helper, `CollectionUtils2`. I want one shared utility used everywhere, so that null-or-empty checks behave the same in every place. This includes the permission memo in DetailServiceCard.

DetailServiceCard's getPermissionMemo reads the permission group list from the bean's app permission. It returns the intro text only when `CollectionUtils2.isEmpty` reports the list as non-empty. The same helper is imported and called in many other classes, including the permission group activity, the order game card, the report event bean, the header adapter and the audio player. The aim is to move all of them onto `com.huawei.fastapp.utils.CollectionUtils`, so there is a single helper to rely on.

I swap the import and the call, and nothing else. That only holds if `CollectionUtils.isEmpty` treats null and empty lists the same way the old helper did. The comments in the other callers expect that, but it still needs a check. CurrentAppInfoProvider calls the helper without importing it, so it needs the new import. Other files that use `CollectionUtils2` still need a look, and the old class can only be deleted once no caller remains. A test should pin down that a null group list, an empty group list and a non-empty one each give the same memo result as before.